Navigation in the app goes through a `Router` class under `unnamed` rather than ARouter's own launcher. This includes moving from phone verification on to the update-phone page. Every navigation call should go through ARouter directly, so that all routing, including the `/my/updatePhone` step, uses the library that owns the route table.

In this activity, `onVerifySuccess` fires the haptic feedback. It then calls `Router.getInstance().build("/my/updatePhone").navigation(this, REQUEST_UPDATE_PHONE)`, and `Router` is imported from `unnamed`. The `@Route` annotation already comes from `com.alibaba.android.arouter`. So routes are registered with ARouter but navigated through a separate class whose relation to ARouter is unclear. I'd rather not rely on it. The same pattern runs across other modules: pager adapters, the push-jump activities and the generated `$$ARouter$$Autowired` injectors. All of them need the same swap.

The fix here is narrow. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()` with the same path and the same `navigation(this, REQUEST_UPDATE_PHONE)` overload. That keeps the request code, so `onActivityResult` handling should keep working. I prefer replacing call sites to keeping the wrapper, because the whole change is aimed at routing through ARouter directly.

I still need to check whether anything else in this file uses `Router`. A test should confirm that a successful verification starts the update-phone screen for a result with `REQUEST_UPDATE_PHONE`.